When a repair line arrives in XML and refers to its repair as "A-4", with a plain '-' or '/' separator like pedidos use, resolving that reference fails. The repair reference parser only understands the '|' form, and any other string makes it throw. Repair references should accept the same "serie-numero" and "serie/numero" forms that pedido references accept, while still supporting '|'. That way imported repair lines link to their Reparacion. The persistence test should cover this.

Reparacion.parseNumeroSerie splits at the last '|'. Because it uses lastIndexOf, a serie containing '|' survives intact, so "A|B|12" becomes "A|B" and "12". The catch is that when there is no '|', lastIndexOf returns -1 and substring(0, -1) throws. So a lineareparacion whose reparacion field is "A-4" cannot be parsed. The Javadoc even states this outright. Pedido.parseNumeroSerie already splits at '-' or '/', which is what the other documents use.

I can't swap the separator, because existing '|' references would break. I also don't want to copy Pedido's splitting logic into Reparacion. So I keep the '|' path as it is, and when lastIndexOf is -1 I hand the string to Pedido.parseNumeroSerie. That gives repairs the same fallback rules as pedidos, and the two stay in step if those rules ever change. The Javadoc needs updating to describe this fallback instead of the exception. What Pedido.parseNumeroSerie does with a string that has none of '|', '-' or '/' still needs a look. Whatever it does, that becomes the behaviour here too.

In PersistenceTest, the reference-resolution test already stores a factura and an obsequio, then checks that a parsed lineaobsequio with "A-5" links back to its obsequio. I'll add to it: store a Reparacion with serie "A", numero 4, a fecha, and the test's cliente and vendedor, before the commit. Then parse "<lineareparaciones><lineareparacion><reparacion>A-4</reparacion>…" and assert that getReparacion() equals the stored entity. That pins down the '-' fallback end to end through the parser.